When a camp summary contains more than one video step, the list does not display them properly. Only one video item is ever built and handed back for every video position, so a second video step cannot get its own view and playback state. Each video step should appear as its own working item. Leaving the screen or tearing down the summary should still pause and release every video player, not just one, so no audio keeps playing and no player is left holding resources.

Today the "video" branch of onCreateViewHolder creates a holder through createVideoHolder only when the videoHolder field is null; after that it returns the same instance for every video view type request. The comment there assumes a single video step. RecyclerView expects a fresh holder each time it asks for one. Returning a holder whose itemView is already in the list probably makes RecyclerView fail or bind two positions onto one view, so summaries with several video steps break. stopVideoHolder and the release method also act only on that single field.

I will create a new holder on every request and record each one in a list, videoHolders. stopVideoHolder then calls pauseVideo on every tracked holder. The release method keeps releasing summaryHolder's player and then calls releaseVideo on each tracked holder. I keep the public videoHolder field and set it to the most recently created holder, because callers elsewhere may still read it. That needs a look, since "latest" is not a meaningful choice when there are several.

One catch: the list only grows. Holders that RecyclerView discards stay referenced until the adapter goes away, and they may be paused or released again later. That is acceptable only if pauseVideo and releaseVideo tolerate repeat calls, which I still need to check. Tests should confirm that two video steps give two distinct holders, that stopVideoHolder pauses each of them, and that release releases every video player along with the summary player.